The date wheel adapter still uses the old framework names for its localized text and its date/time helper. Elsewhere in the app these have been replaced: text lookup now goes through Texts.getText, and the date/time class is now TalnolorDateTime, whose field accessor is getField. The dialogs that embed this adapter have already moved over, so the adapter no longer fits with the rest of the code. It should be brought in line, with no change in behaviour. Weekday and month names, and the "today" label, must read the same keys and show exactly as before.

DateWheelAdapter builds two label arrays when it is created. The weekday array starts with INT_WE6 and then runs INT_WE0 to INT_WE5. The month array runs INT_MON1 to INT_MON12. Both are filled through the old Localization.get. When it renders an item, the adapter moves its calendar forward by the index in days. It then builds a DateTime "now" and compares year, month and day of month through now.get(Calendar.X). On a match it shows the CAL_HEUTE text, and otherwise it formats the date itself. The problem is not in that logic. The framework has moved its text lookup to Texts and its date/time type to TalnolorDateTime, and other code is being moved with it. For example, DateTimeDialog now takes a TalnolorDateTime and calls Texts.getText. The adapter has to follow, or it will refer to names the rest of the code is leaving behind.

The change I want is purely mechanical. I swap the two imports, replace every Localization.get call with Texts.getText using the same key, and write the "now" check with TalnolorDateTime and getField. I am tempted to tidy the comparison while I'm in here, for example by comparing day of year, or by building the arrays in a loop over key suffixes. I won't. The key order matters: the weekday array begins with INT_WE6 so that it lines up with Calendar's Sunday-first numbering. Rewriting it as a loop risks shifting that order for no gain. Keeping the three separate field comparisons also keeps the behaviour visibly the same.

The edge cases are the ones the code already had, and I carry them over unchanged. The arrays are filled when the object is constructed, so a language switch after that still won't show until the adapter is rebuilt. The "today" check depends on getField(Calendar.MONTH) being zero-based like Calendar.get. I should confirm that TalnolorDateTime's getField really takes Calendar field constants and returns matching values. If it doesn't, the "today" label would silently stop appearing. It is also worth checking that Texts.getText handles a missing key the way Localization.get did.

Other places that use this adapter or these names still need a look. DateTimeDialog passes talnolorContext.getTalnolorApp() into the constructor, and that signature stays as it is. A test should pin two things. First, the item for index 0, with the calendar set to the current day, renders the CAL_HEUTE text. Second, the other indices render the expected weekday and month names for known dates, including a Sunday, so that the INT_WE6 mapping is covered.